When the login request comes back with a status other than 0 or 111, nothing happens. The loading dialog stays on screen and the user gets no explanation. A rejected login should close the dialog and show the server's message, so the user knows why the login failed.

Right now `LoginResultCallback.onSuccess` handles two statuses. On 0 it dismisses `activity.loadingDialog`, sets the "login" flag and calls `performLogin`. On 111 it dismisses the dialog and opens phone registration in mode 4 with the current `loginType`. Every other status falls through silently, so the spinner never goes away. The fix is a final `else` branch that dismisses the dialog and toasts `wrapper.getMeta().getMsg()`. I considered a modal dialog instead, as `LoginPhoneCallback` uses, but the neighbouring bind-status callback uses a toast for the same case, so I'll follow that. I'll update the header comment to match.

The registration launcher now goes by `RegisterPhoneNumberActivity.start`, taking the same arguments, so the 111 branch calls that instead of `startWithLoginType`. A null or empty message still needs a look, since `ToastUtils.showText` may not handle it. A test should check, for status 0, 111 and some other value, that the dialog is dismissed each time and that only the last case shows the server message.